The database adapter's read methods (queryMessage, queryMessageNewNum, querySearch, querySearchHistory) return their results but never close the cursors they open. Each call leaves a SQLite cursor to be reclaimed only by the garbage collector. StrictMode reports this as a leaked SQLite object, and in a long-running app it wastes database resources. Every query should release its cursor before returning. A test should catch any regression.

Right now each query method in IdtingDbAdapter gets a Cursor, checks it is not null, walks it with moveToNext to build a list or count rows, and returns. Nothing closes the cursor. It stays open until it is finalized. On Android that is exactly what StrictMode's detectLeakedSqlLiteObjects flags. The fix is to close the cursor after the loop, guarded by a null check because the existing code already allows c to be null. I'll apply this to the two message queries and the two search queries.

I could wrap each method in try/finally so a thrown exception still closes the cursor. For now a plain close after the loop matches the existing style. The methods return the collected data, not the cursor, so closing it cannot break any caller. It would be worth a later look at whether Area.from or the Message builders can throw mid-iteration.

The test should use StrictMode's own detection and not mock the database. I'll seed one message and one search-history entry so every query actually touches rows. Then I'll install a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that collects violations into a synchronized list. After running all four queries I'll force GC and finalization a few times, because leaks are reported only when the cursor is collected. I also do that once before installing the policy, so cursors left over from setup are not counted. Then I assert the violation list is empty, and reset the policy to LAX in a finally block.